Two of the shield event handlers, the explosion-detonate one and the level-tick purge one, still store the event's level in a throwaway local before pattern-matching it to a server level. It is noisy, and it is the only reason the file needs an extra import. Tidy both handlers so they read the same way without changing behaviour.

Right now onExplosionDetonate and onLevelTick in ShieldEvents each pull event.getLevel() into a local eventLevel of type Level, then test that with instanceof ServerLevel level. The local is used for nothing else. Its only effect is to make the file import net.minecraft.world.level.Level. The work itself is fine: ShieldRegistry.reflectExplosion gets the explosion, the affected blocks and the affected entities, and ShieldRegistry.purge runs per server level after that level's tick.

I'll put the pattern match straight on event.getLevel() in both handlers and drop the Level import once nothing else in the file uses it. I should check the rest of the file for other references to Level before I remove the import. Behaviour stays exactly the same, because getLevel() is still called once and client levels are still skipped. A test isn't really needed. At most I'd confirm that a detonation on a ServerLevel still reaches reflectExplosion and that a non-server level is ignored.